When the passcode switch is updated on the reset screen, the result comes back on a scheduler built by wrapping a Handler's post method, which is awkward and easy to get wrong. Results should be delivered on the Android main thread in the usual way, so that UI updates in the observer run where they belong.

Right now the chain that calls updatePasscodeSwitch subscribes on Schedulers.io() and observes on Schedulers.from(handler::post), so the observer's callbacks run on whatever looper that `handler` belongs to. That works only if `handler` is bound to the main looper. It also builds an ad-hoc executor-backed scheduler where the standard RxAndroid one exists. Since the RxObserver callbacks, such as onError, probably touch views, I want delivery guaranteed on the UI thread without depending on how `handler` was created.

I'll switch observeOn to AndroidSchedulers.mainThread() and import it from io.reactivex.android.schedulers. Subscription stays on io(), so the blocking work is unchanged. Other observeOn calls that wrap `handler` elsewhere probably deserve the same treatment. The RxAndroid dependency must be present in the build, which still needs a look. A test should check that onNext and onError run on the main looper.